Opening a deep link whose URL passes the http/https check but still cannot be parsed as a URL throws an unhandled exception in the navigation presenter. Such a link should instead be logged as a failure and ignored, so a bad link does not crash the app.

In the deep-link handling of NavigationPresenter, a string that URLUtil.isHttpUrl or URLUtil.isHttpsUrl accepts goes straight into the java.net.URL constructor, and its path becomes the endpoint. Those checks probably only look at the scheme prefix, so a string can pass them and still make the constructor throw MalformedURLException. Nothing catches that exception, so it propagates out of the navigation code. Relative inputs such as "diet/plan" take the else branch and never reach the constructor, so they are not affected.

I'll wrap the parsing and the endpoint assignment in a try/catch for MalformedURLException. The catch logs with Timber.e and returns early, since there is no endpoint to navigate to. That means adding the import. I don't want a blind default such as an empty endpoint, because that would navigate somewhere unintended. I'm not pre-validating the string either, because the constructor's own rejection is the check that matters. A test should feed an http-prefixed string the constructor rejects and confirm nothing is thrown and no navigation happens. Valid absolute URLs and relative paths should keep their current endpoints.